Several configuration tables are named for things they have nothing to do with, and it makes the game code hard to follow. The table that picks each episode's background music is called a level-type table. The music-command track list is called reward IDs. The hit-effect drawing coordinates are called cooldown and HP values. The end-credit page images and side portraits are called map heights and widths. A few comments also refer to names that no longer match anything. I want every table named for what it actually holds, and the comments corrected, with game behaviour left exactly as it is.

The canvas code reads a handful of GameConfig arrays whose names describe something else entirely. When a script line starting with "M" has 'R' at char 5, and when a chapter starts with isNewGame set, the code plays LEVEL_TYPES[episode - 1]. So that fifteen-entry array is really the episode theme per episode. For 'M', REWARD_IDS is indexed by the one-based digit at char 4, so {5, 6, 7, 8} is a list of music tracks. The hit effect drawn after the screen translation is reset uses COOLDOWN_VALUES[scriptId - 1] + 20 and HP_VALUES[scriptId - 1] as x and y. The two credit rolls pass MAP_HEIGHTS[rollCount] to loadPageImage and MAP_WIDTHS[rollCount] to setSidePanelState. None of these names says what the data does, and someone tuning combat numbers could easily change an array that only moves a sprite.

The problem is only in the names. The values are right and the indexing is right, so I am renaming, not restructuring. The names I am using are EPISODE_MUSIC, MUSIC_TRACKS, HIT_EFFECT_X and HIT_EFFECT_Y, and CREDIT_BACKGROUNDS and CREDIT_PORTRAITS. I could wrap each lookup in a small accessor method instead. But the arrays are public static final and are read directly all over the code, so an accessor layer would be a bigger change than this needs and would still leave the misleading field names in place. Keeping them as plain fields with honest names is the smallest fix.

The related tables in GameConfig get the same treatment so the family reads consistently. The ten-entry table holding negatives is read by drawEventPortrait with eventId - 1, so ATTACK_MODIFIERS and DEFENSE_VALUES become EVENT_IMAGE_X and EVENT_IMAGE_Y. The SKILL_* arrays become body and part offsets. BOSS_NAMES becomes ITEM_NAMES, because the "[I..]" text reference expands through it and its entries are items. The image prefixes become character, place and event prefixes. The doc comments that cross-reference these arrays by name, such as the "Same length as…" and "Ten entries, as in…" notes, have to be updated together with the fields.

Comments in the canvas need fixing as well. The music-command note mentions musicTracks. The chapter-loading doc mentions scriptTable. The confirm-screen note mentions drawConfirm. I'll point these at MUSIC_TRACKS, EVENT_TABLE and drawChoiceButtons. Before settling on the last two, I still need to check that they are the real names of that table and that draw method. In GameUi, the comments that say characterNames and placeNames should say COMPANION_NAMES and MAP_NAMES. The "[M..]" lookup moves from PAUSE_MESSAGES to ROUTE_MESSAGES.

Because these are public arrays, any reference I miss is a compile error, not a silent mismatch. That is reassuring, but it means every reader has to be renamed in the same step, tests included. The GameConfig doc notes that any class can overwrite elements. So I should also search for any code that writes into these arrays and rename those sites too. No index arithmetic changes: the - 1 offsets, the + 20 on the hit-effect x, and the rollCount page calculation all stay as they are.

MusicTest builds its expected strings from LEVEL_TYPES[0] and REWARD_IDS[0]. It should read EPISODE_MUSIC[0] and MUSIC_TRACKS[0] instead, while keeping the literal "[4]" for the 'B' track. That test is what pins the behaviour down. The same key presses must still start the episode theme, then track 4 looping, then the first music-track entry, then the theme again after reload. If it passes unchanged apart from the names, the rename has not altered which sound plays.